The scanner overlay fragment no longer builds against the reorganised shared code. The scanner view model and the view-naming contract have moved to other packages. The generated R class lives under a different application package. The old translation and layout-transition helpers that the overlay used are being replaced. The overlay must compile again and keep its behaviour: the localized "scanner_nav.progress" label, an animated show or hide of the loading group while a scan runs, and the view name "scanner/overlay".

Today the overlay imports R from com.prirero.android and takes ScannerViewModel from common. It implements common.NamedView by overriding getViewName(). It sets the scanning label through Translations.getInstance().get<String>(...), and on each emitted scan state it calls LayoutTransitions.begin on cameraSurfaceFrame before toggling loadingGroup. The sibling view model now lives in app as ScannerViewModel, and the nav fragment imports it from there, so this fragment's imports have to follow. The naming contract is now a Kotlin interface with a viewName property, so the override becomes a property getter that returns the same "scanner/overlay" string.

For the translation I am moving to TranslationHelper.getInstance().get(...) with no explicit type argument. I expect its get to be typed for strings, but I still need to check its signature. For the transition I could add another wrapper in common, but that would only forward to the platform. I am calling TransitionManager.beginDelayedTransition on cameraSurfaceFrame directly, which removes one indirection. The binding still imports from com.prirero.android.databinding while R comes from com.honda.hondaevents. I should confirm that the generated binding package matches the module namespace, because a mismatch will only show up at build time.

The onEach still fires on every state, not only when scanInProgress changes, so a transition starts even on emissions that change nothing. That is existing behaviour and I am leaving it alone. The ScanStateFlow mapping depends on the renamed state class. The view model now sets a scanning flag where it used to set isLoading, so I still need to check that the mapping reads the right field. A test should cover three things: the view name is "scanner/overlay", the label shows the translated progress text, and loadingGroup becomes visible while a scan is in progress and gone afterwards.